The downloader activity uses vague placeholder names for local variables and parameters. The click listener for the Wi-Fi settings button takes a parameter called `arg0`, and the two asset-reading helpers hold the expansion JSON in a variable called `obj`. I want descriptive names so the code is easier to read. Behaviour must not change.

In `DownloaderActivity`, the Wi-Fi settings button's `onClick` takes a parameter named `arg0`. The parameter is never used, and the handler only calls `safeStartActivity` with the Wi-Fi settings intent. `loadVersionFromAssets` and `checkNeedsDownload` each fetch the result of `getExpansionJSON(activity)` into a local called `obj`. They null-check it and read either the "version" int or the "download" boolean. The name `obj` says nothing about what the object holds. I'll rename the parameter to `view`, following the `View` type, and rename both locals to `expansionJson` to match the method that produces them.

This is a pure rename inside each method's scope. The null checks, the keys read, the return values and the catch blocks all stay as they are. Nothing outside these methods refers to the names, so no callers need changes. The odd mixed tab and space indentation is left alone to keep the change small. No new test is needed. The existing behaviour should hold: a missing JSON falls through to the fallback after the catch.